When the app finishes loading while the splash screen is still waiting out its minimum display time, pausing and resuming the splash can open the main screen twice, and rotating it can leave the load never handed off. The main screen should open exactly once in both cases.

Right now, every onCreate of the splash clears all sticky events before the screen registers for them. For a recreated screen, such as after a rotation, this throws away the AppLoadedMessage that AppLoaderService already posted, so the new instance probably never hands the load off. Separately, when the sticky message is replayed on resume, the handler computes a delay and posts a fresh message with what 1 on delayHandler without dropping the one already queued, so onAppLoaded can run twice. I will only clear sticky events when savedInstanceState is null, since those events really are left over from an earlier run. I will also call removeMessages(1) before posting, so a replay replaces the pending hand-off.

I could instead track a flag such as "already handed off". But clearing the queued message ties correctness to the handler that actually does the work, and it still lets the replay recompute the remaining delay. One thing still needs a look: whether the old instance's handler fires after the old screen is destroyed during a recreate. A test should post the sticky load, then either pause and resume or recreate, idle past the minimum time, and count exactly one started TabBottomAppActivity in each case.